The HTTP/2 listener-failure and settings-merge paths in Task go through opaque helpers: c0_2 for settings, b_2 for error codes, and a logger call j(..., 4, e) on xf.e_2.a. Readers cannot tell from the code that c0_2.b merges settings, that a() returns the initial window size, or what level 4 means. These paths should read in terms of the named okhttp3 HTTP/2 types: Settings, ErrorCode and Platform. Behaviour must stay exactly the same. Merge order, the window-size delta, the PROTOCOL_ERROR resets and the log level should all be unchanged.

Task is a Function0 that switches on a kind. In the IOException branch, after a stream listener fails, it logs "Http2Connection.Listener failure for " plus connection.u at level 4 through xf.e_2.a.j. It then resets the stream with uf.b_2.PROTOCOL_ERROR and drops any failure from that reset.

Kind 5 handles incoming settings. It holds owner.O and then owner, builds a fresh c0_2, and merges the previous settings and then the new ones, so the new ones win. It widens a() to long before subtracting. It snapshots streams only when the delta is non-zero and streams exist, then stores the result in owner.J. It schedules a kind-6 task carrying the same ObjectRef. Then it writes the settings to owner.O, and an IOException there fails the connection with PROTOCOL_ERROR as both codes.

Kind 6 passes the applied settings to the listener, settingsConnection.s.

Nothing here is broken. The problem is readability. The names c0_2, b_2 and e_2 hide what they are, and the comments have to explain it, such as the note that a() of 65535 before and 100000 after gives a delta of 34465. I want each reference to name its meaning: Settings, ErrorCode.PROTOCOL_ERROR, merge, getInitialWindowSize, and Platform.get().log with Platform.INFO.

I am swapping type references and call names, not restructuring. The lock nesting, the snapshot condition, the Ref.ObjectRef handoff and the order of the two merges all stay as they are. I could wrap the old helpers in local aliases instead, but that just adds another layer of indirection.

Some of this has to be checked rather than assumed. Platform.INFO must equal the 4 that the old call passed, or the log level shifts. getInitialWindowSize must return the same field a() read, and merge must have the same override semantics as b. ErrorCode.PROTOCOL_ERROR must be the value y_2.d and q_2.a expect.

The fields and signatures on other classes are typed against c0_2 and b_2, so those files change too. That includes owner.J, the O.a(...) writer, owner.a(code, code, e), stream.d(code, e) and the listener s.a(conn, settings). The uf.c0_2 import goes; y_2 and the uf.p_2 and uf.q_2 references stay.

Tests should pin down the merge order: a key in both the previous and the new settings ends up with the new value. For the delta, 65535 to 100000 should give 34465. A zero delta should produce an empty stream snapshot. The listener in kind 6 should receive the very object stored in owner.J. A failing settings writer should lead to a connection failure with PROTOCOL_ERROR for both codes.